The button-state helpers in JoinSpecialDialog, which switch the special button between obtain, equip and remove, still read the view binding through an explicit getter method. The holder type is being reworked so callers use plain property access. These helpers need to follow that style so the dialog keeps compiling and behaving as it does today.

Right now updateObtainButton, updateEquipButton and updateRemoveButton each call bindingRef!!.getBinding() and then set tvSpecial's text, text colour and background drawable. The holder behind bindingRef is probably moving to a Kotlin property (or a field Kotlin sees as one). If so, the Java-style getter call either no longer exists or is just noise, so the fix is to read bindingRef!!.binding directly. I am keeping the !! assertion. The existing comment says bindingRef and mContext must be set before any item click, and these methods still depend on that order. I am not adding a null-safe early return, because that would quietly hide an ordering bug rather than changing only the access style.

Other files probably use the same holder, so I need to look for any remaining getBinding() calls across the project and update them too. The string, colour and drawable resources stay exactly as they are. There is little new to test. A UI or instrumentation check that each helper leaves tvSpecial with the expected text and colours after the dialog is shown would confirm nothing regressed.